The static initializer in DismissSwitchMap builds its SnackbarResult lookup table in a local called `iArr`, which says nothing about what the array holds. Give it a name that reflects its role as the table of switch cases, so the initializer reads clearly. Behavior must not change.

The static block allocates an int array sized to SnackbarResult.values().length. It writes 1 at the ordinal of Dismissed and 2 at the ordinal of ActionPerformed. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. The array is then published through $SwitchMap$material$SnackbarResult. The only problem is the local's name. `iArr` describes the type, not the purpose, and the array exists to map ordinals to case numbers.

I'm renaming it to `cases`. I'm not touching the public field's name, since other code probably switches on $SwitchMap$material$SnackbarResult. Its name and the per-constant try blocks stay as they are, and the existing comment about the 0 default still fits. Nothing else should need to change. The rename affects no observable behavior, so a test would only need to confirm the array still maps Dismissed to 1 and ActionPerformed to 2.